The onboarding screen cannot reliably get its navigation controller. On startup, and when a password-reset or SSO link arrives, it looks up its navigation host under an id that probably does not match the host container in the onboarding layout. The cast then fails and the activity crashes. Onboarding and both link paths should reach the navigation host and work, so the app can be driven end to end from launch.

OnboardingActivity finds its NavHostFragment in three places: in onCreate after setContentView(R.layout.onboarding_activity), in the token branch that navigates with ResetPasswordAction(token), and in the state branch that checks whether the current destination is telteRixFragment. All three call findFragmentById(R.id.onboardingNavHost) and cast the result straight to NavHostFragment. If that id is not the one the layout gives the host container, the lookup returns null and the non-null cast throws. That would break onboarding entirely, not only the link handling. I'll point all three lookups at R.id.fragment, which is probably the id the host container carries. I still need to check onboarding_activity.xml to confirm that and to make sure no other view or fragment in that layout uses the same id.

I could move the lookup into a shared helper, but three matching one-line swaps keep the change small, and no lookup is left using the old id. The new Robolectric app-host test starts the app through SplashActivity and OnboardingActivity against a stub server. It should pin down that onboarding creates without a cast failure and that login can be driven from it. Ideally it also checks that a link carrying a token still opens password reset.